The SMS sender's background send routine has tangled cleanup: the connection is closed in two separate places, and a Throwable is rethrown from run(), which probably does not build on older Java compilers. It should send the message, always close the connection once, and build cleanly.

Right now run() opens a MessageConnection, builds a TextMessage, and sends it. Any Exception is swallowed. A separate catch for Throwable closes the connection and then rethrows it. After the whole try block, the connection is closed in a second place. Rethrowing a plain Throwable from run(), which declares no checked exceptions, is probably rejected by compilers that lack precise rethrow, and those are the levels this kind of code usually targets. The closing logic is also duplicated. A finally block states the intent directly: close exactly once on every path, whether or not the send succeeds. The catch for Exception stays, so callers still see no failure. While I'm here, I'll swap the StringBuffer chain for plain string concatenation. It builds the same "sms://" address.

One edge case is Connector.open failing. Then messageConnection may still be null, or may still hold an earlier value if it is a field, which probably needs a look. Either way, close() sits in its own try that swallows exceptions, so a NullPointerException there does not escape. A test should check three things: the connection is closed once after a successful send, it is closed once after a failed send, and no exception leaves run().